Translating long text sometimes loses characters where the text gets split into chunks. This happens when a split does not land on a space. Also, when the second translation service returns a malformed reply, the third service is never tried. When the second service returns a list of nested lists, the output contains bracketed JSON instead of translated words. Each of these should yield clean, complete translations.

Three problems sit in this class. In the splitting loop, every chunk gets a trailing space and iStart then jumps to iEnd + 1. That assumes the character at iEnd is always the space the chunk boundary was chosen on. When the boundary is probably a hard cut, such as a long run with no space, the character at iEnd is real text and gets dropped. I'll skip it only when iEnd is within iSentLen and sText[iEnd] is a space; otherwise the next chunk starts at iEnd. The bounds check matters for the final chunk. A test should split text with no spaces longer than the chunk size and check that joining the chunks, minus the added spaces, gives back the input.

In the second-request branch, JSONTokener(sResponse2).nextValue() has no handler of its own. A malformed body throws out to the outer handler and skips the third request. Wrapping only that parse and turning a failure into null lets the type checks fall through, so the third request still runs. When the reply is a JSONArray whose items are themselves arrays, getString(i) probably gives the nested array's raw text or throws. For array items I'll take optString(0) and keep getString for plain ones. Tests should cover a garbage second response and a nested-array response.